The core service interfaces are bound to implementations whose names have nothing to do with them. SessionApi is backed by HomeApi, ProductApi by ApiClient, FileApi by AccountApi, ShareApi by PersonalCenterService, UserApi by com.elroza.api.ShareApi, and so on. Anyone reading an activity or fragment can't tell which backend a field talks to. The core interfaces, their accessors and the activity and fragment fields should be named after the service each one really reaches, so the wiring reads truthfully.

Today AppManager registers six service singletons in the container, alongside PrefStore. Each pairs a core interface with an api implementation whose name describes something else: SessionApi→HomeApi, RemoteApi→ProductService, ProductApi→ApiClient, FileApi→AccountApi, ShareApi→PersonalCenterService, UserApi→com.elroza.api.ShareApi. The core ShareApi and the api-side ShareApi also collide, which forces a fully-qualified name. I'll rename the core interfaces to match what they front: KitchenApi for HomeApi, ChestApi for ProductService, LeftMenuApi, AccountApi, PersonalCenterApi, and ShareApi. On the api side, ApiClient becomes LeftMenuService, AccountApi becomes AccountService, and the old api ShareApi becomes ShareService. After that the only ShareApi is the core one, and AppManager's bindings read one-to-one. I could instead leave the interfaces alone and just comment the mapping, but comments drift, and the misleading names leak into every activity field.

This is a pure rename, so the ripple is wide. ServiceLocator's getters change, and so do both BaseActivity classes (the plain and the FragmentActivity one), BaseFragment and everything that uses their fields. The FragmentActivity base currently holds a ShareApi field that really reaches PersonalCenterService. That becomes personalCenterApi, and it no longer gets a share field. Callers of these fields elsewhere probably need a look. The AppManagerTest should check that each renamed field is an instance of the matching implementation and that the same singleton instance is shared across the plain activity, the fragment screen, the page and ServiceLocator.